PremiumFragment and the click listener it uses carry dead code: an unused companion constant, a bare BillingManager expression statement, and listener locals that read values and then discard them. I want this noise gone so the code says only what it does, with no change in behaviour.

PremiumFragment declares a companion object holding only defaultIndex = 0. The only reader I know of is FilesActionListener's case 1, which copies it into a local that nothing uses. onViewCreated also has a lone BillingManager expression before the skuDetailsLiveData observe call. It does nothing beyond what the observe call on the next line already does when it touches the object. The listener has the same kind of leftovers: an unused c0 logger read from y.N, an unused DialogFiles.defaultValue local, and constructor parameters named object and n.

I'll drop the companion and the stray statement. In the listener I'll remove the dead locals and the now-unused c0 import, and rename the parameters to target and kind. Before deleting defaultIndex I should still search the project for other references. DialogFiles.defaultValue probably loses its last reader too, so that class needs a look. There is no new behaviour to test. A build plus a quick check that the negative button still reaches the interstitial path and the SKU observer still fires is enough.